The analytics code uses one-letter class names such as `a`, `b`, `d` and `f`, and the same letter means different things in different packages. This makes the agent, queue, upload and logging code hard to follow. The classes should get descriptive names, and behaviour must stay exactly the same.

Today `CAAgent` imports the queue class `a` and keeps it in a private field. In `init` it stores the application context and creates `new a()` only when the field is still null. The queue package has more unclear names around it: `b` is the periodic check and `d` is the upload. The queue class also starts a task from the queue package's `c`, while `c` in another package is the event type. `f` is the record store and `com.cocos.analytics.c.b` is the logger. The comments describe these classes well, but the names still force a reader to jump around, so I am renaming the classes and not adding more comments. In `CAAgent` that means changing the import, the field type and the constructor call. Nothing else in `init` changes.

This is a rename only, so every caller has to move with it: the tasks, the upload, and the test class. The tests read fields reflectively by name, the scheduler and the store's `a`. Those field names stay as they are, so only the class literals change. The same goes for `access$1800`. The existing queue tests should pass without any change in logic. It is also worth confirming that `init` still creates a single queue when it is called more than once.